Two lifecycle problems in OmidProvider. The single-thread executor that loads the OMSDK JavaScript is never shut down, so each initialization leaves a thread and executor behind. Separately, dispose() clears currentAd and partner right away, but the session-finished event it triggers runs later on the main thread. That later task can set currentAd back to the disposed ad, so state stays around after disposal. Both leaks should be fixed.

Today initialization creates a one-off executor with Executors.newSingleThreadExecutor() and calls execute on it. It keeps no reference, so it can never shut the executor down, and its worker thread can outlive the job. The fix is to hold the ExecutorService in a local and call shutdown() right after submitting. That still lets the submitted task finish, since shutdown only refuses new work. I'm not moving to a shared executor field because this is the only job it ever runs.

For dispose(), the existing comment already names the race. onTrackingEvent(AdEventType.OMSDK_SESSION_FINISHED, currentAd) ends up posting work to the main thread. currentAd and partner are then nulled at once, and the posted handler can set currentAd back to the ad later. Instead of nulling synchronously, I'll post a task through handlerMainThread that clears both fields. The main-thread handler runs tasks in order, so this cleanup runs after the finish task has used partner and currentAd. I'll keep removing the listener first so no new events come in, and update the comment to match.

One edge case is dispose() with no current ad. The clear task is still posted, which does no harm. A test should check that after dispose and draining the main looper, currentAd and partner are null and the session-finished handling ran with a non-null partner.